The widget view holders still override the old content hooks, prepareView and bindState. The base holder now calls its lifecycle hooks onContentInflated and onContentUpdated, so the sensor widget's state text link and state binding need to run under those. The sensor caption is also formatted differently from the switch widget's caption. It should be resolved the same way so that both widgets show the same text.

SensorWidgetViewHolder overrides prepareView to call linkStateText and bindState to call bindSensorState. It is probably one of the last holders still on those names. The switch and map holders are moving to onContentInflated and onContentUpdated, and the shutter holder to onContentInflated. If the base class no longer declares the old methods, the @Override annotations stop compiling. If it still declares them but no longer calls them, the sensor state silently stops binding. I'll rename the two overrides and leave their bodies alone. Inside bindSensorState the caption goes through formatString. The switch holder passes getCaption through resolveText, so I'll use resolveText here too.

The hasChanged guards keep rebinding each property only when it differs. That doesn't change. A test should check two things. First, inflating the content links the state text. Second, an update with a new caption sets the resolved caption text on stateView, while an unchanged caption leaves it alone.